The generated Moshi adapter for UpdateMemberRespDto, along with its siblings in the same model package, calls the reader and writer through short, unclear names like b(), l(), C(), F(), G(), e(), g() and d(). It also imports the Moshi types from odd packages. That makes the adapters hard to read and to check against the library. I want these adapters to use Moshi's public JsonReader and JsonWriter API by its real names. I also want them to declare the IOException those calls can throw. Behaviour must stay exactly the same: the member key is required, unknown keys are skipped, and null values are refused on write.

This adapter reads an object, loops while there is a next name, and matches each name against options. It skips both name and value on -1, reads member through memberAdapter on 0, then closes the object. If member never appeared it throws through Util.e. Writing opens an object, emits the "member" name, delegates to memberAdapter and closes. A null value throws the nullSafe() NullPointerException. Every step is right, but it is spelled with single-letter method names on types imported from Z1 and a2. A reader cannot tell that b() means beginObject on the reader, or that g() means name on the writer.

I am mapping each call to the com.squareup.moshi API. On the reader, b() becomes beginObject and l() becomes hasNext. C() becomes selectName, F() and G() become skipName and skipValue, and e() becomes endObject. On the writer, b() becomes beginObject, g() becomes name, and d() becomes endObject. Options moves to JsonReader.Options. These methods throw IOException, so fromJson and toJson must declare it and java.io.IOException must be imported. I keep the existing names for X2.Intrinsics, Util, EmptySet and the adapter fields. Those are outside the reader/writer surface, so I leave them alone rather than guess at what they map to.

The same rename is needed in the sibling adapters in this package, such as UpdateCommissionSettingsRequest, ShopRespDto and SignHairstyleRequest. Some of those wrap fromJson in try for the reflective-constructor path, and whether they need a throws clause still needs a look per file. I have to keep the order of checks unchanged, including the missing-key exception firing only after endObject.

Tests should cover four cases. A payload with member plus extra keys must parse with the extras ignored. An object without member must throw the missing-property error naming "member". Writing must produce exactly {"member":…} with the nested output from the MemberDto adapter. Passing null to toJson must still raise the nullSafe() message.